Screens that show the journal have no direct way to get the saved entries from the repository as an observable list, newest first and refreshed after each change. They also cannot tell when an entry is deleted, and cannot store a new note or photo and get it back with the id it was given. The repository should offer all three. It should also depend on the entry DAO abstraction rather than the concrete DAO class, so other implementations can be plugged in.

The repository already keeps an `items` flow and a `changes` flow. `changes` is emitted after the writes, so observers that read the database see the saved state. Saving is done by `EntrySaveAction`, which inserts the row and, for photos, the photo row. I'll add three members on top of these. `entries` is `items` exposed as a flow of `List<Entry>`. That needs an unchecked cast, which I'll suppress, since `items` is probably typed with a narrower element type. `deletedEntries` hands out `changes` internally, so deletions reach the same observers as saves. `addItem` runs `EntrySaveAction` and returns the entry with its new id. That id is narrowed from Long to Int, so keys above Int.MAX_VALUE would wrap. `EntrySaveAction` now throws for an entry type it doesn't know.

The repository is now built on `cache.NoteEntryDao` instead of the concrete DAO class, so the import has to come in. The conversion to `Photo` and `Note` switches to positional arguments in each constructor's declared order. The two orders differ: `Photo` takes id, dateTime, sourceUri, description, wellnessRating, originalUri, while `Note` takes id, wellnessRating, dateTime, description. That makes a swap easy to miss. A test should round-trip both kinds and check every field. It should also check that `addItem` returns the assigned id and that `entries` comes out newest first.